The scan-permission click handler checks camera permission through a call to an unclearly named `d` imported from the accompanist permissions package. That name is not part of the library's documented API and says nothing about what it checks. The check should read as "is the permission granted" in terms of the library's public API. Behaviour should stay the same: scan if granted, otherwise request permission.

Right now `RequestPermissionAction.invoke` gates the scan on `navigator.status.d()`, which comes from an import of `com.google.accompanist.permissions.d`. If the result is true, it launches `model.createScanIntent(activity)` through the launcher, and the result comes back through that launcher. Otherwise it takes the else branch. The name `d` is unclear. The sibling `PermissionLaunchLambda` calls the same thing in a different form, `d(navigator.status)`, and there is a comment describing it in terms of `d`. The library exposes the documented `isGranted` extension property on `PermissionStatus`, so I switch both files to `navigator.status.isGranted` and import that instead.

This has to be a like-for-like replacement, so I am assuming `d` meant "granted". If it ever returned something else, such as whether to show a rationale, the branches would swap. I should confirm that before merging. The other file's comment still mentions `d`, so it needs rewording. I also need to check whether the accompanist `ExperimentalPermissionsApi` opt-in is required in this file the way the other file imports it. Other callers of `d` probably need the same change. A test should pin down that a granted status launches the scan intent and that a denied status does not launch it.